The same-city "unusual order" screen, the one reached from the camera-order, copy-order and batch-order entrances, no longer builds. It still calls a JSON helper from outside the project's own utilities. It also uses the listener types, the loading-dialog helper, the shared listen config and a few bean and view members in forms that do not match how those types are declared. I want this screen to compile against the project's current helpers and types. The address passing, price calculation, arrears check, batch pay-then-create flow and map lifecycle must behave exactly as they do now.

Right now the activity reads the pickup address for the camera and batch entrances by calling `JsonHelper.fromJson(LocalAddressInfo::class.java, json)` from the `json` package. It logs the created order with `JsonHelper.toJson(bean)`. The rest of the order module serialises through `GsonUtils` in the customer utils package, and the sibling activity and the entry views are moving off their own stray JSON helpers at the same time, so I'll use `GsonUtils` here too. One detail matters. `GsonUtils.fromJson` takes the JSON string first and the class second, the reverse of the current call, so both entrance branches need the arguments swapped and not just the receiver renamed.

Most of the other breakage comes from the activity assuming declarations that don't hold. `OnSameCityOrderPanelViewListener`, `OnOrderHasArrearsListener` and `OnCommonDialogListener` are implemented as interfaces here. They are probably abstract classes, so each anonymous object needs a constructor call. `LoadingDialogHelper.getInstance()` should become the `instance` property, which suggests a Kotlin companion. `ListenConfig` is used like a Kotlin object, but the batch listeners are only reachable through `ListenConfig.INSTANCE`. That points to a Java-style singleton, and I'll treat it as one for both `onBatchOrderOperateListener` and `onBatchOrderCreateListener`. On `ExpressOrderCalculatePriceBean`, assigning `isSpecialDeliveryStatusOpen` doesn't resolve, probably because the setter is named `setIsSpecialDeliveryStatusOpen` and Kotlin doesn't map that to the property, so I'll call the setter directly. The panel view's `from` gets the same treatment, with an explicit `setFrom(from)`.

The `findViewById` calls on the map view, and the one on the content panel in `initViews`, currently use the result as non-null. In this base class the result is apparently nullable, so each call needs `!!`. I'm choosing `!!` over `?.` on purpose. A missing map view is a layout bug, and silently skipping `onCreate`, `onResume`, `onPause`, `onSaveInstanceState` or `onDestroy` on the map would hide it. Failing loudly on a null keeps the current failure mode. The `onAddressFresh` callback gets the same treatment, so `fromAddress` is still set just before the marker refresh reads it.

Edge cases. `intent.getStringExtra("fromAddressJson")` can return null, and I still need to check what `GsonUtils.fromJson` does with a null string compared with the old helper. `fromAddress` is nullable and flows into `setFromAddress`, so returning null is acceptable but throwing is not. Ordering has to stay as it is. The map is released before `super.onDestroy()` and saves its state after `super.onSaveInstanceState`. The batch branch still registers the operate listener, replacing any previous one, before opening the pay screen. For batch orders, progress still goes through the create listener rather than the loading dialog.

The same adjustments apply to the sibling same-city order activity and to the batch and camera entry views. In the entry views, the named arguments to `OrderThingsCheckHelper.haveArrears` no longer match the helper's parameters, so those calls become positional. The call in this activity is already positional, so it stays as it is. I'll also grep for any remaining `json.` imports elsewhere in the module.

A test should pin three things down. First, a `LocalAddressInfo` serialised with `GsonUtils.toJson` and passed as `fromAddressJson` comes back intact through both the camera and batch entrances. Second, toggling special delivery sets `oneToMany` to 1 or 0 while the price bean's flag reads back as the boolean. Third, in batch mode, firing `onStatPay` on the listener registered in `ListenConfig.INSTANCE` triggers exactly one `createOrder`.